The withdraw screen's view model still passes callbacks to `youthSubscribe` as `onSuccess`/`onFail`. Other callers across the app now use `success`/`failed`. Bring this call in line so it builds against the current subscribe signature, with the same load and fallback behaviour.

In `WithDrawViewModel`, the call to `getNewUserRedPaymendList` with the withdraw WeChat id and the task-center media extra subscribes through `youthSubscribe`. It passes a `YouthObserverSuccess` lambda as `onSuccess` and an error lambda as `onFail`. On success it posts `setDefaultSelect(it.items)` to `_withDrawModel`. On failure, when no WeChat info was loaded yet (`hasWechat` false), it posts a fallback model so observers still get a value. Other callers such as `CloneTaskHelper`, `XHReadTaskActivity` and `DramaDetailActivity` now pass `success` and `failed`. This call still uses the old labels, so it probably no longer matches the extension's parameters.

The fix is only to rename the two named arguments. The lambda bodies stay the same, including the `YouthObserverSuccess` wrapper and the `hasWechat` check. I keep named arguments and do not switch to positional ones, because names protect against order mistakes if the signature changes again. A test should confirm that a successful response still posts the default-selected items. It should also confirm that a failure with no WeChat data still posts the fallback model.